When the dock bar is laid out horizontally, a tap on the empty part of the bar goes to the wrong icon, or to no useful icon. It picks by vertical distance even though the icons sit side by side. The tap should go to the visible icon nearest along the bar, whatever the bar's orientation.

Today DockBar.onTouchEvent, on ACTION_UP with at least one child, walks the visible children and picks the one whose vertical center, (top + bottom) / 2, is nearest to ev.getY(). That is right for a vertical bar. In a horizontal bar every child spans about the same vertical range, so their centers tie. The strict "<" comparison then keeps the first visible child, and the tap lands on the leftmost icon no matter where it was.

The fix is to measure along the bar's own axis. I check getOrientation() == HORIZONTAL once. When it is true I use getLeft/getRight and ev.getX(); otherwise I keep getTop/getBottom and ev.getY(). Writing a second loop would duplicate the selection logic, so I don't. The variables keep their Y-flavored names for now. Ties and the no-visible-child case behave as before. A test should pin down that in a horizontal bar, a tap between two icons selects the one nearer in x, and that vertical bars are unchanged.